The push registration test only covers the first login and the logout. It never checks what happens when a user logs in again after logging out while the push service keeps running. That re-login must register the device with the push server under the new user's alias and the current vendor token. Without a test for it, losing push after logging out and back in could go unnoticed.

The test currently sets an alias and waits until the push server reports the device registered with that alias and the vendor token. It then calls `center.resetAlias(app)` and uses `awaitRegistration(devid, false)` to confirm the registration is gone. The sequence ends at logout, so a second login is never exercised. A regression where logout leaves the client unable to register again would slip through.

I'll extend the same test rather than write a new one. The device id and the running service carry over from the first pass, which is exactly the state I want to exercise. After the reset, I'll call `setAlias` with a different alias, "u-push-2". Using a new alias matters: the test can then tell a fresh registration from a stale one left over from the first user. I'll assert that the registration's alias is the new one and that its token equals `PushClient.getInstance(app).getRegId()`. Finally I'll reset the alias again, so the shared `StubServer` isn't left holding a registration for later tests. I'll also update the class comment to mention the re-login case.